The screens that show verses and topics call the shared helpers by a tangle of different names for what is the same job: one screen applies the theme through a "typeface" helper, another through "fonts", another through "view settings". Preferences are read through `getPrefs` in one place and `get` in another. Worse, "reset font size" on the topic screens is handed the font-size preference key, while the chapter screen passes the default size. I want every screen to use one consistent set of helper names. I also want font reset to restore the default size everywhere, so that screens behave alike and the code reads plainly.

In the topic-verses activity, the shared helpers go by names that differ from those used in sibling screens. `setupExpandableList` reads the fast-scroll flag through `PreferenceUtils.getPrefs`. The long-click handler looks up the picked verse with `AppUtils.findVerse`. Setup styles the content view with `AppUtils.applyTypeface` and gates the footer ad on `AppUtils.isPro`. The menu handlers call `canIncreaseFont`, `canDecreaseFont` and `resetFontSize`. The position is stored with `saveListPosition`. Other activities reach what look like the same operations under other names. One example is `applyTheme`, `applyViewSettings` or `applyFonts` for styling. Another is `PreferenceUtils.get` against `getPrefs` for preferences.

The most concrete problem is the font reset. Here and in `TemasActivity`, `resetFontSize` receives `AppConstants.KEY_FONT_SIZE`, but `VersiculosCapituloActivity` passes `AppConstants.DEFAULT_FONT_SIZE`. The parameter is clearly meant to be a size. Passing a key constant is probably why a reset on these screens doesn't land on the intended default. It may also be why it reports no change and so shows no toast.

Some names also mislead about behaviour. `canIncreaseFont` reads like a query. Yet the call site treats a true result as "the size was increased": it shows the "fuenteaumentada" toast and reloads the verses. So the helper evidently performs the change and reports whether it took effect.

I'm settling on one vocabulary used by every screen, rather than adding aliases next to the old names. Aliases would keep the confusion alive and let new code keep picking whichever name it likes.

The names:
- Preference access becomes `getPreferences`.
- Verse lookup becomes `getVerse`.
- View styling becomes `applyThemeColor` everywhere.
- The pro check becomes `isProVersion`, which `VersiculosCapituloActivity` already uses.
- The ad check stays `canShowAds`, which this file already uses and the chapter screen adopts in place of `adsEnabled`.
- Font changes become `increaseFontSize`, `decreaseFontSize` and `setFontSize`. Reset then becomes `setFontSize(DEFAULT_FONT_SIZE, ...)`, which fixes the wrong argument as a side effect.
- Position saving becomes `saveReadingPosition`, still keyed by `KEY_TOPIC_POSITION`.

Every other caller has to move at the same time or the build breaks. That includes `VersiculosJuzActivity` (fast scroll, tajweed bar and notice preferences, verse lookup, styling), `VersiculosCapituloActivity`, `TemasActivity` and `AjustesActivity`. `AjustesActivity` also has the city-id and next-prayer helpers to align, and reads calculation method and swipe sensitivity through the old preference accessor. The helper classes themselves need the matching renames. Whether the styling helpers were all truly the same routine still needs a look before I collapse them onto one name. If one of them did something extra, such as applying a typeface, that behaviour must survive in the unified helper.

Edge cases to keep intact:
- The font handlers still branch on the boolean result. They toast and reload only when the size actually changed, and otherwise fall into the existing else path.
- The ad footer still posts `FooterAdRunnable` only for non-pro users with ads allowed.
- `saveReadingPosition` is still called only when `topicId >= 0`.
- Preference defaults must stay as they are: fast scroll defaults to true, and the tajweed notice defaults to false.

A test should check several things:
- Choosing "reset font" on the topic-verses screen leaves the stored size equal to `DEFAULT_FONT_SIZE` and reloads the list.
- Increase and decrease still toast only when the size moves.
- With fast scroll unset, the list has fast scroll enabled.
- A pro user never gets the footer banner.